When a caller enables the metadata cache with their own CacheKey, the lookup appends the metadata URL to that same key object. Reusing the key for a second request then misses the cached entry and fetches metadata again. A supplied key should keep finding its entry.

Right now, when cacheKey is null, GuavaMetadataCache derives a key with getCacheKey from the URL and the current tenant. When the caller passes a key, it calls cacheKey.append(URL1), which changes the caller's object in place. So the first request stores the entry under key+URL, and the key now holds the URL as well. The next request with the same key appends the URL again, misses, and fetches metadata once more. The same pattern appears in the sibling GuavaMetadataCache variants, so all of them need the same fix. The odd nested `else if(cacheKey != null)` is redundant, but I'll leave it as it is.

Instead of copying the key by hand, I'll build a fresh one with CacheKey.ofNoIsolation().append(cacheKey, URL1). That keeps the caller's key as one component and leaves the original object untouched. I still need to check that append accepts a CacheKey as a component and that equality stays stable. I'll also update the comment. A test should execute twice with one supplied key and assert the metadata request count rises by exactly one.